The home Epoxy controllers hold their delegated properties through a project-local delegate type whose setter takes the value before the property reference. The delegates should go through Kotlin's standard read/write delegate contract instead. That keeps the property setters consistent with the standard convention and with the other home controllers.

Today HomeTopActionController declares topActionCallback$delegate as xh.PropertyDelegate, backed by a ControllerPropertyDelegate. setTopActionCallback calls setValue(this, callback, $$delegatedProperties[0]), which puts the new value second and the property reference last. Kotlin's ReadWriteProperty.setValue expects (thisRef, property, value). So switching the field type alone is not enough. Every call site also has to swap the last two arguments, or it fails to compile or, with loose typing, passes the wrong things. I'm changing the field type to kotlin.properties.ReadWriteProperty, replacing the import, and reordering the arguments. I am not wrapping the old interface in an adapter, because that would keep the non-standard order alive.

HomeCutoutEpoxyController gets the same treatment for cutoutUri and cutoutCallback. Its index mapping stays 0 for cutoutUri and 1 for cutoutCallback. ControllerPropertyDelegate and ControllerBuildListener probably need to implement ReadWriteProperty, and that still needs a look. Any getter paths using getValue probably need the same check. A test should set the callback and check that the delegate receives the value with the property at index 0, and that the controller still rebuilds.